The temp-files view model's background load job is not built from the video metadata reader, so it does not fill in the picked item's width, height, rotation and duration. The job should read that metadata on the IO dispatcher and yield the same media entity, ready for the LiveData to emit.

Right now `loadJob` is `viewModelScope.async(Dispatchers.IO, block = PickerState(this))`. `PickerState` is becoming a sealed interface for the states the picker's LiveData carries, starting with a loading marker. It cannot be constructed, and it was never the work the job is meant to do. The work lives in `VideoMetadataLoader`, a suspend lambda that takes the view model. It reads `data` through `getData()`, runs it through a media metadata retriever, and returns the same entity.

I will pass `VideoMetadataLoader(this, null)` as the block. Because it implements the raw `Function2`, Kotlin does not see it as a `suspend CoroutineScope.() -> Any?`. That needs an unchecked cast, with the warning suppressed. I could wrap it in a fresh inline lambda, but that adds nothing: `invoke` already calls `create` for a fresh instance each run, so no state is shared. The `data` property has to stay readable from the loader.

A test should check two things:
- The job's result is the very same `data` instance, with width and height filled in.
- A missing width, height, rotation or duration value becomes 0.